When the native library's control flag is non-zero, showing a prompt of one type also opens the dialogs for every later type in showDialog. One prompt should produce exactly one dialog of its own type and only fill in the event results for that dialog, whatever state that global flag is in.

Right now showDialog reads NativeMozillaLibrary.controlFlag into a local once. Each case ends with "if(flag==0) break;", so a zero flag behaves normally. Any other value makes every case fall through into the next one, as the comment says. An alert then also opens a checkbox alert, a confirm, a multi-button dialog and the login dialogs. Each later dialog writes its own checkValue, buttonResult, userName and password into the same event, so whatever the user answered first is lost. Falling through never makes sense here, because each case fully handles its dialog type. I'll make every break unconditional and drop both the local and the comment. Resetting the flag elsewhere would leave the trap in place for the next caller.

Case 7 and the default branch continue below these cases, and I still need to check that they end cleanly too. Whether controlFlag is still read anywhere else also needs a look before it could go away. The other prompt dialog classes use the same pattern, keyed on flowFlag, abortRequested and forceSerialDispatch, so they get the same fix. A test should set the flag non-zero, dispatch a type 0 prompt, and assert that only one dialog is created and that the event holds only that dialog's results.